RhombusClickableView tiles size themselves correctly but never measure their contents. Any text or icon placed inside a tile ends up with no measured size and cannot be laid out properly. A tile should keep its fixed share of the offered space and also measure its children within it.

Right now onMeasure in RhombusClickableView ignores the spec modes. It takes 71% of the offered width and 64% of the offered height, so 1000x1000 gives 710x640. It then calls setMeasuredDimension directly. Since the view is a RelativeLayout, skipping super.onMeasure means the children are never measured, so a label like a TextView keeps a measured width of zero. I could walk the children and measure each one myself. That would throw away RelativeLayout's rule handling, though. The simpler path is to keep the computed x and y and hand them to super.onMeasure as EXACTLY specs. RelativeLayout then lays out its children inside that box and sets the tile's own size to exactly x by y. I also need to update the comment to say the children are measured within that size.

The test in HomeActivityTest should build a tile, add a TextView with some text, and measure it at 1000x1000 EXACTLY. It should assert 710 and 640, so the fixed shares are unchanged, and assert that the label's measured width is greater than zero.